The app lets a user create or link fare media, but there is no way to see the cards they already own or what is loaded on them. The user needs a screen listing each card with its fares and stored value.

ManageRepository currently covers only the setup side. It can list fare categories, create a virtual card with createVirtualCard, and link an existing card with linkExistingCard. There is no operation that returns the user's existing media or their contents. So a new screen that lists cards with their passes and balance has nothing in the domain layer to call. I'm adding two methods to the interface: getFareMedia, returning an Observable list of FareMedium, and getFareMediumContents(uuid), returning FareMediumContents.

I'm keeping contents as a separate per-uuid call rather than folding them into the list call. That way the screen can show the cards right away and fill in each card's fares as they arrive. It also means a card's row can still be waiting on its contents. The repository implementation needs to map the SDK JSON, and the list case needs a TypeToken. The new interactors wire these in. The interface doc also needs updating. Tests should check that an empty list is passed through unchanged and that contents are requested with the correct uuid.